The dialog callbacks, such as the shop-list delete confirmation, extend the material-dialogs base class `l` and override `b`. These names are unclear, so it is hard to see that the code runs on the positive button. The callbacks should use the library's readable button-callback API so their intent is obvious.

Right now ShopListFilterDialogCallback extends com.afollestad.materialdialogs.l and overrides a method called b(MaterialDialog). That method calls fragment.deleteShop(merchantId). Only the class comment tells you that b is the positive action. The same pattern appears in many other callbacks: finish, Wi-Fi settings, logout, probe state, unbind, restartAll, the OAuth user actions and others. One file also calls EventBus's b(). I'll point each one at MaterialDialog.ButtonCallback and override onPositive. Anything that hits the wrong base or a misspelled hook should then fail to compile or simply never fire, so every file must be switched together. That includes the ones that import l directly, plus comments that mention "b".

Behaviour should not change. The positive button still deletes the shop for the merchantId captured at construction. I don't override onNegative or onNeutral, so I'm assuming ButtonCallback's defaults for those do nothing; that still needs a look. A test should build the callback with a mock fragment, call onPositive, and check that deleteShop gets exactly that merchantId.